Several job test classes each carry their own copy of the same helpers: one fetches an event from the server's list by id, another opens ticket details for a given event and ticket. Put each helper in one shared place for every test, so the copies cannot drift apart.

VendorJobsTest has a private event(id) helper. It calls Service.shared.getAllEvents, picks the event whose id matches with first, waits with waitUntil until the event is set, and returns it. ScanJobsTest has the same helper word for word. SaleJobTest does the same fetch inline in openSale. BackgroundJobsTest and PrintJobsTest each have their own openTicketDetails, which repeats the event fetch and then fetches the ticket through getUpdatedTickets. PrintJobsTest's copy also calls storeLogin and hard-codes event 101 and ticket 5001. Every subclass extends JobTest, so that base class is the natural home. I'll make event(id) and openTicketDetails(eventId, ticketId) protected there and have openTicketDetails use event(eventId).

In this file I only delete the private helper and the now-unused Event and Service imports. The calls to event(...) then resolve to the inherited method. The behaviour has to stay the same: the same getAllEvents lookup, and first still throws if the id is missing. In PrintJobsTest, the tests now have to call storeLogin themselves before opening ticket details, because the shared helper does not log in. The existing vendor, scan, sale, print and background tests should pass unchanged, which shows the shared helpers behave like the old copies. I should also check that no other subclass still declares a private event that would clash with the inherited one.